When I switch every shopping site off in the settings, the app quietly switches the first one back on the next time it loads my choices. A saved list with everything off should stay that way. Only a fresh install with no saved list should get a default site turned on.

In PreferencesTracker, the combined site list is scanned for any entry starting with "2" or "3", which are the switched-on states. If none is found, the first entry is forced on while keeping its custom flag, so 0x becomes 2x and 1x becomes 3x. That guard does not distinguish "nothing saved yet" from "the user deliberately turned everything off". As a result, an all-off choice gets overwritten.

I'll keep the scan and the fallback, but apply the fallback only when localSites is empty, meaning no saved list exists. I prefer this to dropping the fallback, because first-run users still need something selected. The existing warning about get(0) on an empty list still applies to that branch, and this doesn't change it. With all sites off, the results screen will have nothing to query. I still need to check that it tells the user this clearly instead of showing a blank list. Tests should pin two cases: a saved all-off list comes back unchanged, and an empty saved list gets its first entry switched on.